The shared request callback interface is misleadingly named. Its methods read like header-setting and cancellation, yet implementers actually receive a response body with its URL, or a failure. Every view should use names that describe a success or an error result, so handlers are easier to understand.

Right now HttpApi.HttpBasicOps declares setHeader(String key, String value) and cancel(), and its javadoc talks about header and cancel operations. In practice, views like ProjectListActivity get setHeader(s, apiName) with the response string and the URL it came from. It ends the pull in progress or dispatches on the URL. cancel() fires when a request fails, and here it ends a failed pull and gives a failed load-more its page back. The names and the parameter names hide all of this. Implementers therefore pick names like "statusCode", "header" or "method" for the response.

I am renaming the two methods to onRequestSuccess(response, url) and onRequestError(), and rewriting the javadoc to match. This is a pure rename with no change in behaviour. Every implementer has to change along with it, ProjectListActivity included, and so do the comments that mention cancel, such as the pageNumber note. The code that calls these methods probably also needs updating, so I still have to find it. Compiling the project is the main check.